Result-set metadata for aggregate columns is wrong. MAX and MIN over a timestamp or time column, and SUM over a DECIMAL(10,2), are all reported as the aggregate's fixed type with scale 0. JDBC clients therefore misread the column types and lose decimal places. MIN and MAX should report their argument's type, and SUM should keep its argument's scale.

Right now `AggregateFunctionNode.resolveType` returns `new TypeDescriptor(type, 0)` for every aggregate, whatever its argument is. MIN and MAX return one of their input values, so their type should be the argument's resolved type. SUM keeps its own result type, but its scale should follow the argument's scale. I resolve `getArgument(0)` only when the function is MIN, MAX or SUM and has at least one argument. That leaves COUNT(*) and the others on the current path. If the argument's type comes back null, I also fall back to the old descriptor. I could route each aggregate through its own subclass, but checking `getName()` here is smaller and keeps the fallback in one place.

The scale is only useful if it reaches the metadata. `TableExecutionNode` currently builds the `ColumnMeta2` for a computed column from `typeCode` alone, so it also needs to copy `type.scale`. A test against the engine should check that MAX(ts) reports TIMESTAMP, MIN(t) reports TIME, and SUM(salary) reports DECIMAL with scale 2. It should also check that COUNT(*) and ABS keep their types and that the summed value reads as 300.75.